The real-time notification toast never gets a layout chain. Its two stages, the view-based one and the Compose one, do not compile, so injection leaves the toast's layout chain unset. The stages should build and be wired in, so the toast can actually render.

In ViewRtnToastLayoutChain, the title, body, circle image, square image and rtnNotification root come from root.findViewById. These lookups probably come back typed as nullable. The later code that sets text, visibility and images on them then probably fails to compile, or would need a null check on every use. I can make each lookup non-null with !! right where it is fetched. Adding ?. at every use would compile too, but a missing view would then be skipped silently and the toast would look half-built. Failing fast at the lookup is clearer. Lookups still run on delegate.parent, so the first view with each id wins; that stays the same.

The other pieces have to land with this one. RtnFactory must use the stage constructors' parameter names, phoenixFeatureProvider and child. ComposeRtnToastLayoutChain needs readable Compose calls and the current toast API. Only then can the injector set toastLayoutChain from RtnFactory().createRtn. A test should bind a real layout and check the title, body and image visibility rules. It should also check that a parent missing one of these ids fails at once rather than drawing a partial toast.